The BelreRio domain mapper no longer builds against the current status model and state classes. It imports the status enum from the old model package. It relies on two collection helpers, `Z` and `c0`, whose names say nothing about what they do. It also passes named arguments such as `header` and `riskLevel` that do not match the parameters of the `BelreRioState` variants. The mapper should compile again, put each DTO field into the correctly named state property, and keep its current mapping behaviour.

Today the mapper switches on `Status`, imported from `app.model`, and builds a `BelreRioState` variant for each case. Every variant gets its data through named arguments. `Undefined` and `CompletedWithChoice` receive the header as `header` and the mapped icon as `riskLevel`. `Signed` and `Completed` also pass their profile as `riskLevel`. These names do not line up with what the state classes declare. The status type the mapper should use probably now lives in `app.model2` as `Status2`, since other mappers already import from `model2`. I import it under the alias `Status` so the `when` branches can stay as they are.

The argument fixes follow from each variant's meaning. The header becomes `headerText` and the icon becomes `iconUid`. In `Signed` the profile becomes `signedProfile`, and in `Completed` it becomes `profile`. For the collection helpers, I read `c0()` as "first element or null", because its result goes straight into `requireNotNull`. I read `Z()` as "to list", because `.map` follows it. Replacing them with the standard `firstOrNull` and `toList` keeps that meaning and is clearer than keeping project-specific helpers with unclear names. I still need to confirm that `Z` really copied the collection as-is, with no filtering or sorting. The logic that chooses between `Completed` and `CompletedWithChoice` stays untouched.

One edge case matters. If `availableProfiles` is empty in the `Completed` branch, `firstOrNull` returns null and `requireNotNull` throws, so the mapper keeps failing loudly on missing required data. The nullability comments remain true: `text` is nullable in `Completed`, and `Signed` reads only `signedProfile`. Tests should cover each status branch and check that:
- header and icon land in `headerText` and `iconUid`;
- `Completed` uses the first profile;
- `CompletedWithChoice` maps every profile in its original order;
- a missing required field such as `document` throws.